The music manager has a lot of one-shot local variables that only hold a value for a single line before it is passed on. Examples are a file name pulled out just to key the music map, a message-manager instance fetched and then used once, command codes copied into locals, and a stream wrapped step by step. This noise makes the send and upload paths harder to read and review. The same pattern shows up in the position and user managers. Please tidy these spots up without changing any behaviour, including what gets sent to the terminal and under which keys.

Throughout `MobileMusicMgr` the code keeps naming values it uses only once. Both places that build `musicMap` copy `item.mFileName` into a `fileName` local and then put it. The stream helper wraps `fInput` in a `BufferedInputStream`, then in a `DataInputStream`, and returns that through three separate names. Three of the send paths fetch `MobileMessageMgr.getInstance()` into `aMobileMessageMgr` just to call `sendServiceText` on it. `seekTo` and `upLoadMusicList` copy `MusicCommands.M2T_SEEK_TO` and `MusicCommands.M2T_MUSIC_LIST_UPLOAD` into final locals first. `upLoadMusicList` also declares `jsonObject2` as null outside the loop only to reassign it on every pass. None of this is wrong. It just spreads simple calls across several lines and makes a reader check whether a name is used again later.

My plan is to inline each of these temporaries into the expression that uses it. I won't introduce helpers or change the messaging API. A shared "send to terminal" method is tempting, since the same `sendServiceText(0L, SERVICE_NAME, ..., command)` shape repeats. But the call sites handle errors differently: one catches `Exception` and shows a toast, one catches `JSONException` and logs, and one is inside a raw `Thread`. Folding them together would change behaviour or need extra parameters. Keeping each call where it is and only removing the intermediate names keeps the change easy to review.

I need to confirm that inlining keeps evaluation order and side effects the same. In the send calls, `getInstance()` was evaluated before `jsonObject.toString()` was built. With the receiver written inline it still is, because the receiver expression comes before the arguments. The command locals were copies of constants, so using `MusicCommands.M2T_SEEK_TO` and `MusicCommands.M2T_MUSIC_LIST_UPLOAD` directly changes nothing. In the stream helper the null check on `fInput` still returns null before any wrapping happens, and the wrapping order is unchanged. In the upload loop, each array element is still a fresh object parsed from `jsonObj.toString()`. Before removing `jsonObject2` and `upLoadMusicListInt`, I still need to check the whole method for any later use of either name. A leftover reference would show up as a compile error, but I'd rather know up front.

Several things have to stay exactly as they are. The comment says the key `"josn_array_music_list"` is kept as spelled because the receiving side reads that name, so I won't touch it, or `"phoneNumber"`, `"position"`, `SERVICE_NAME` or the `0L` argument. The `i++` counters in the map-building loops stay, as do the `musicList != null` guards. The JSON puts inside the upload loop still sit outside the try, so those errors still propagate to the caller as the comment describes. The try/catch blocks and their log messages stay the same.

The same cleanup applies elsewhere. In `MobilePositionMgr`, the `LocationCommands.M2T_GET_CURRENT_LOCATION` copy goes into the `sendSyncServiceMessage` call, and the `Gson` instance and JSON string go into `sendTerminal`. In `MobileUserMgr`, the `token` local goes straight into `mRongToken` in both login paths. Other managers probably have the same pattern and should get the same treatment, with the same check that nothing else uses the removed names.

Since this is meant to change nothing, a test should pin the outgoing messages rather than the structure. With `MobileMessageMgr` stubbed, `seekTo` should send the phone number and the position under those keys with `M2T_SEEK_TO`. `upLoadMusicList` should send one array element per local track with the same field names under `"josn_array_music_list"` and `M2T_MUSIC_LIST_UPLOAD`. The map-building code should still key entries by `mFileName`, with a later duplicate replacing an earlier one. The stream helper should still return null when the input stream can't be obtained.